The featured-items parsing in FeedLoadListener is hard to read. The loop uses suffixed names like i2, uniqueId2 and dataName2, as if another loop owned the plain names, and the two preference saves go through throwaway locals (store, mainActivity2, featuredItems, store2, mainActivity3, allData) that only alias fields on the activity. Please tidy this section so the names read naturally and the saves are direct. Behaviour must not change: the same items are parsed, the same lists are saved, and the views are refreshed in the same order. This matters because the clutter hides what the handler actually does.

Right now the featured block resets activity.packList to a fresh list and loops over featuredArray with index i2. Each entry is read into nine locals with a "2" suffix and wrapped in a CategoryItem2. The list is then added to categoryList as the "Featured" category. After that the code copies WelcomeActivity.preferenceStore into store, this.activity into mainActivity2 and packList into featuredItems. It calls store.getClass() and then the static PreferenceStore.saveFeatured with those aliases. The saveAllData call repeats the same pattern with a second set of aliases.

The suffixes carry no meaning. The loop variable and its locals are scoped to the for body, so plain names like i, uniqueId and dataName are fine. That still needs a check against the rest of the method: an outer variable named i, uniqueId or similar would clash, because Java forbids shadowing a local. The aliases are just this.activity and its fields, and nothing reassigns them between assignment and use. Inlining them therefore gives the same values.

I keep the bare WelcomeActivity.preferenceStore.getClass() call rather than dropping it. It is unclear why it is there, but it throws if preferenceStore is null. Removing it could turn a crash into a silent save, and that is a behaviour change I don't want in a pure cleanup. The save methods stay as static calls on PreferenceStore. The order stays as it is: save featured, then showTrending, showFeatured and showCategories, then saveAllData. The comment about refreshing only after all three arrays parse also stays true, because nothing moves outside the try block or its JSONException handler.

Nothing outside this file should need to change. A test should feed the listener a response with several featured entries and check three things. First, packList holds CategoryItem2 objects with the expected fields in array order. Second, categoryList gets a "Featured" entry that points at that same list. Third, saveFeatured and saveAllData receive the activity's packList and categoryList. An empty featured array should still add an empty "Featured" category and save it. A malformed entry should still end in the JSONException log with no views refreshed.